When a drag starts inside VerticalDragLayout, children have already received ACTION_DOWN, but after that they get nothing more: no MOVE, no UP, no CANCEL. They can stay stuck in a pressed or tracking state. Children should be told the gesture is over once the layout takes over the drag.

Right now dispatchTouchEvent records mDownY on DOWN. On MOVE, once the raw Y is more than 4 px from the down point, it sets mHasMove and returns true without calling super. Every later MOVE and the UP stop at this layout. So children never see an UP, which blocks the click. That part is wanted. But they also never see any event that ends the gesture, so a pressed state, a long-press timer or a nested tracker can be left hanging.

The fix is to send children one ACTION_CANCEL on the first move that passes the threshold, which is when mHasMove is still false. I obtain a copy of the current event, set its action to CANCEL, pass it to super.dispatchTouchEvent, and recycle it. Using a copy leaves ev untouched. Checking mHasMove first means later moves do not send repeat cancels. Moves within 4 px behave as before. The same logic is also needed in the other VerticalDragLayout copy, along with its comment. A test should check that children get exactly one CANCEL after the threshold is crossed, no UP and no click, and that a short tap still clicks.